The hash code of `OverTimeUnit` depends almost entirely on the extended double-time hours. Units that differ only in regular or double hours usually collide, so hash-based collections perform poorly. The hash should combine all three hour values as intended.

In `hashCode()`, the first line seeds `result` from `getHoursRegular()`. The next two lines have no parentheses around the ternary, so Java reads each one as `(29 * result + getHoursDouble()) != +0.0f ? Float.floatToIntBits(getHoursDouble()) : 0`. The addition and the comparison happen first, and the ternary then replaces `result` instead of being added to it. The earlier accumulation is thrown away each time. The final value is basically `Float.floatToIntBits(getHoursDoubleExtended())`, or 0 in odd cases where the sum is zero. Equal objects still hash equally, so the contract holds, but the other fields do nothing.

The fix is to wrap each ternary in parentheses, matching the first line's pattern. That keeps the existing 29-multiplier scheme and the zero guard rather than switching to something like `Objects.hash`, which would change every hash value for no extra gain. A test should compute the expected value by the intended formula for a few field combinations. It should also check that units differing only in `hoursRegular` or `hoursDouble` produce the distinct values that formula predicts.